Group chats leak database handles and lose their last-message time. When joining a room or creating a group chat fails partway, the database instance opened for that work is never closed. Repeated failures, for example on a flaky connection, keep piling up open instances. Separately, when a room message arrives without a timestamp extension, the room's stored last-message time is wiped instead of kept. That can break how rooms sort and display in the list. Join and create failures should release what they opened, and a message without a timestamp should leave the room's time alone.

In the join path, the code either re-sends the nickname join for a room that is already joined, or builds a `MessageDao` inside the `else` branch. It uses that dao to look up the latest `RoomMsg`, set up the `DiscussionHistory` and register listeners. Nothing I can see closes that dao afterwards. Whether the code returns or lands in one of the `catch` blocks, the Realm it opened stays open. The create task's `doInBackground` has the same shape: `MessageDao` is a local inside the `try`, so the `catch (final Exception e)` block cannot reach it. A failure therefore calls `callBack.fail()` and leaves the Realm open.

For the join method I will hoist `messageDao` above the `try`, initialised to null, and close it in a `finally`. That covers every exit: the early `return true`, the normal end and both `catch` blocks. The already-joined branch never creates a dao, so the null check handles it. I also guard with `!messageDao.isClosed()`. If some inner code already closes the dao, a second `closeRealm()` would probably throw, and the guard prevents that.

For the create task I am more careful. The success path does a lot of work with the dao before posting events. How that path ends up closing it, or whether it does, still needs a look, so I don't want to change it here. I will hoist the variable the same way and close it only in the `catch`, with the same null and `isClosed` guard. Both the open and the close happen inside `doInBackground`, so the Realm is closed on the thread that opened it. The rename task elsewhere has the identical pattern: it builds a dao only after `sendConfigurationForm` succeeds, and a local failure leaks it. It gets the same hoisted variable and close-in-catch treatment.

The timestamp problem is in the incoming message handler. `chatRoomMessageBean1` only gets a time when the `TimestampExtension` is present. The code then copies the `GroupChatBean` out of Realm and calls `setTime(chatRoomMessageBean1.getTime())` unconditionally. For a message with no timestamp, that writes null over the room's last-message time. The existing comment even says the room's time stays unset, which describes the bug. I will set the time on the room only when the message time is non-null, and reword the comment to say the room keeps its previous time. Message type, user id and username still update as before.

Tests should pin down four things. First, a join that throws after the dao is created leaves it closed, and the already-joined path does not fail on the null dao. Second, a create that throws leaves no open dao. Third, a room message without a timestamp extension keeps the stored `GroupChatBean` time unchanged. Fourth, a message with a timestamp still updates that time.